Connection line styles are meant to inherit each of pen, routing, start arrow, end arrow and stroke width from the parent style unless that value has been set on purpose. Today any assignment through the style's setters marks the value as set. Code that only fills in or copies values can therefore pin it, and it stops following the parent. Only a deliberate user edit in the editor should pin a value.

Right now `LineStyle.setPathCap`, `setPathType`, `setStartArrow`, `setEndArrow` and `setStrokeWidth` each call `setFlag` with 1, 2, 4, 8 or 32 before storing the value. So a setter can never hold a value without also claiming that it overrides the parent. That is wrong for callers that only sync or copy values. The copy routine in `LineStyle` already works around it: it calls `setFlags(other.getFlags())` after the setters so the per-setter flags get overwritten. Other callers probably lack that fix and still need a look. The map reader sets the flags itself. So the setters should stay plain assignments, and the flag should be set where a user choice is made: the arrow, path cap, path type and stroke-width handlers in `MindMapEditor`.

For the arrows the flag must follow `linkLine`: 4 for the start arrow, 8 for the end. For stroke width only the `ParentRelation` and `CrossLink` cases get flag 32. In the copy routine I move `setFlags` ahead of the setters. It no longer undoes anything, and this way the flags are already in place when the values arrive. I'm not touching colour (16) here. A test should check three things: an editor action sets the matching flag, a direct setter call leaves the flags alone, and copying a style carries over exactly the source's flags.